When the dummy limit is reached, /dummy prints "Maximum of 20 dummies reached!" and then "Spawned dummy player!", even though nothing spawned. The success line should only appear when a dummy really appears, in both CUSTOM and SERIAL/RANDOM modes. Separately, /despawndummies should leave no dances running for the dummies it removes.

Right now the spawn command calls dummyManager.spawnDummyAtTarget and then sends the green success line without checking anything. When the manager refuses, for example at the limit, it already sends its own message, so the player sees a refusal followed by a false success. spawnDummyAtTarget returns nothing, but the command can already read getDummyCount. So I take the count before the call and send the success line only if the count went up afterwards. That avoids changing the manager's signature and its other callers just to report success. The same check goes on both branches: the CUSTOM branch with a name argument, and the SERIAL/RANDOM branch. The "Please provide a name" path stays as it is. On refusal, the manager probably also needs to put an unused serial or random name back into its pool, so I will look at that together with this.

For /despawndummies, the count is still read before despawning, because despawnDummies empties the set it comes from. I also stop every dance through danceManager first, so no dance task is left running against a dummy that has been removed. The test at the limit should expect exactly "Maximum of 20 dummies reached!" with no success line, and spawning should work again after a despawn.